KeyEventHandler reads ScreenComponents.FocusOwnerLocal into a local that is never used. That keeps an import of F_2 and app.ui.ScreenComponents alive only to support dead code. This hides real dependencies and clutters the key handling. Drop the dead read without changing any key-press behaviour.

In the select-key branch of KeyEventHandler, the code computes isSelectKey from a_2 comparisons on the mapped key code. It then assigns ScreenComponents.FocusOwnerLocal to a local focusOwnerLocal that nothing reads, and goes on to cast target to f0_2 and check pressed.getValue(). The unused local is the only reason F_2 and ScreenComponents are imported here. I am removing the assignment and those two imports and leaving the rest of the branch as it is.

Reading a static field can trigger class initialization of ScreenComponents. If any code relied on that side effect, removal could change ordering. That probably doesn't matter here, but it still needs a look. The same cleanup fits elsewhere: ThunkInvoker has unused reads of TileComponentsKt.padding, HomeRepository.dataFile and ScreenComponents.localProvider that can go too, along with their imports and a comment that mentions the read. A test should confirm that pressing the select keys still toggles the pressed state exactly as before.